The search criterion code builds content queries from bare integer codes. It passes numbers like 17, 15, 13, 1, 12, 5 and 26 as column identifiers, and a bare 0 as the comparison operator for release-time matches. Nobody reading it can tell which column each search kind filters on without cross-referencing the query class, and a wrong number would go unnoticed. The same magic numbers appear in the player, dialogs and background tasks. I want every caller to refer to columns and operators by readable names, with each query hitting exactly the same columns and operators as now.

SearchCriterion turns a search kind into conditions on a ContentQuery. There are two switches, one on kind and one on secondKind. Each case calls addInCondition, addStringCondition or addNumberCondition with a raw integer column index. Kind 1 maps to 17, 2 to 15, 3 to 13, 4 to 1, 5 to 12, 6 to 5 and 7 to 26. The number conditions also pass 0 as the operator. The meaning lives only inside ContentQuery, and the same indices are repeated across MusicListPlayer, FileInfoDialog, BackgroundTask and NasDeviceDialog. That scatter is the real problem. A typo in any of these integers compiles silently and filters the wrong column.

ContentQuery is the natural owner of the names, so I'm replacing each literal with a named constant there. The column constants are COLUMN_ALBUM, COLUMN_ARTIST, COLUMN_GENRE, COLUMN_TP_DEVICE_ID, COLUMN_RELEASED_TIME, COLUMN_EXTENSION and COLUMN_PARENT_DIR_NAME, plus OPT_EQUAL for the operator. Converting the column argument to an enum would be stronger typing, but it would ripple through getColumnName, addColumn, addNumberCondition and every call site at once. Plain int constants keep the method signatures and behaviour unchanged, so this is a pure rename of literals. The names must match the indices exactly. I take each name from how the callers already use that index, for example 3 as a path in the prefix-match queries and 0 as the record id. I still need to confirm each value against the column table in ContentQuery.

The quirks in SearchCriterion stay as they are. In the second switch, kind 4 still uses addStringCondition rather than addInCondition. Long.parseLong still throws NumberFormatException on non-numeric values. secondKind 100 still means no condition, and any other unlisted value, including 0, is still logged. The numeric aggregate types passed to setAggregateType are out of scope here. A test should build a query for each kind and secondKind and assert that the generated where clause uses the same column names and operators as the literal-index version. That would catch any constant bound to the wrong number.